Loading a job's class from a plain class file fails when the job folder's path contains a dot, because the dots in the folder path are treated as package separators too. Job folders with dots in their names (including absolute paths) should work. The class name should still map to nested directories.

In ExtendedClassLoader, the file path for a class is built by joining jobPath and the class name, and then replacing every '.' in the whole string with '/'. That is correct for the package part of the class name, but it also rewrites the job folder. A folder like "target/job.loaders" becomes "target/job/loaders", so the file is never found. The current test even accepts this: its comment notes that retrieveClass turns every '.' of the job path into '/'. It passes only because its fixture directory has no dot. The fix is to apply the replacement to className alone and then prefix jobPath as given, which leaves the job folder untouched.

For the test, I move the fixture directory to target/job.loaders so its path has a dot. I then call retrieveClass with the absolute path from classes() and "x.A.class", and check that the class loads. The relative-path assertion and its comment, which described the old behaviour, go away. The jar-based lookups still need a quick check to confirm they still pass with the new directory name.